The main screen has no draw tab today, so the short-video pager can't be reached from the app at all. Users should see a draw tab in the main activity that opens the home short-video feed and refreshes it when the tab is reselected.

Right now MainActivity's onCreate inflates ActivityMainBinding, sets the content view, calls selectTab(0), and preloads the exit native ad. No tab is registered before selectTab(0) runs, so the haotu short-video pager has no entry point. I want to register one through the existing addTab(titleRes, fragment, refreshEvent) path with R.string.tab_draw. The fragment comes from HomeHelper.getHomeFragment() and the event is a new DrawRefreshEvent, which probably gets posted on EventBus to refresh the feed. Reusing addTab keeps selection and refresh handling in one place instead of wiring the fragment up by hand.

The call has to come before selectTab(0), or there is nothing to select. The new Robolectric test opens MainActivity, clicks the draw tab if it is not already selected, finds the HaoTuTinyFragment's recycler_view, and waits for page 0 to start playing. It should pin that page 0 is "跳舞的小女孩", that swiping moves to "日落延时", and that the previous page stops playing.